The list-item content that renders account entries still declares its state holders and its composer with the app.session wrapper types, MutableState and UiComposer. Related screens, such as the locale setter that builds this content, now hand over the runtime state and composer types directly. This file should accept and use those same types, so construction and invocation stay consistent and it stops depending on the wrapper imports.

ListItemContent is a Function3 that holds the account id list, the app Context, the CfaitMobile handle and two state holders, selectedAccount and refreshTrigger. In invoke it casts its second argument to UiComposer and copies selectedAccount into a local before looping over the account pairs. The callers that create it are moving to c1.c1_2 for state and c1.u_2 for the composer. The locale setter, for example, already passes c1.c1_2 values for selectedAccount and refreshTrigger. So the field types, the constructor parameters, the local variable and the composer cast here all have to switch to those types. If they don't, the constructor signatures no longer line up, or the cast in invoke fails when the runtime composer arrives.

I'm changing the types only and leaving the logic alone. The pair destructuring and the loop stay as they are. I'm not adding an adapter back to MutableState, because the neighbouring classes are dropping the wrappers too. Once the change is made, the MutableState and UiComposer imports are unused and can go, while ComposerSlots is still imported. Any other code that builds ListItemContent still needs a check that it passes c1.c1_2. A test should compose the list with real state objects, then confirm that every account entry renders and that changing selectedAccount updates the selection without a ClassCastException.